The aging result page's video view gets a camera-oriented listener (CameraHost) as its player listener. That class has nothing to do with playing back the aging result. The page needs a player listener of its own that belongs to the aging feature and matches what the video view expects.

Right now AgingResultActivity calls videoView.setPlayerListener(CameraHost(this)), so the app.data camera helper acts as the result video's listener. The page already drives the video from its own state: it calls observeLifecycle, attachPlayView, and sets up the age list and action button. That means the player events need no handling here. Keeping CameraHost in that role ties the result screen to an unrelated camera type for no benefit.

I'll give the aging package its own PlayerCallback implementation. It takes the activity and implements every event as a no-op: prepared, start, pause, progress, ended, error, stop and destroy. I'll assign it through the playerListener property instead of the setter. The CameraHost import in this file then becomes unused, and I replace it with the new class's import. Whether CameraHost is still used elsewhere needs a separate look. A test should confirm that the video view's listener is an instance of the new callback and that playback events arriving at it do nothing and throw nothing.